The campaign detail dialog has fallen out of step with the rest of the offerwall code. The sibling dialogs and the list adapter now use the renamed campaign model, the shared view-utility helpers and the renamed label fields on AppConfig. This dialog still expects the old item type, the old helper class and the old positive and negative button text fields. It needs to follow the same model, helpers and labels so that the project builds and all dialogs behave the same way. What the dialog shows and how it looks must not change.

Right now CampaignDialog2 keeps its campaign in an OfferItem field, and its constructor takes an OfferItem. All of its text styling goes through BuildTargetInfo. That covers the semi-transparent button text colour built with toHexColorWithAlpha at alpha 50, the badge text and background colours from getBadgeTextColor and getBadgeColor, the badge label from pickLabel, and every applyTextStyleWithSpacing call for the badge, description, title, reward and button texts. The two button captions come from buttonLabels.positiveButtonText and buttonLabels.negativeButtonText.

The rest of the offerwall code has moved on. FeedDetailDialog2 and CampaignListAdapter3 now hold CampaignState instead of OfferItem, and the adapter builds rows with CampaignListItemView. FeedDetailDialog2 already styles its text through AdPopcornViewUtils.applyTextStyleWithSpacing. CustomerSupportDialog2 now talks to AdRequester and DialogHelper. On AppConfig, the participate and close captions are now participateLabel and closeLabel. This dialog is the one that still uses the old names, so it either stops compiling or goes its own way while every other screen follows the shared path.

I plan a direct substitution. The field and the constructor parameter become CampaignState. Each BuildTargetInfo call becomes the AdPopcornViewUtils method of the same name with the same arguments. The right button text reads participateLabel and the centre button text reads closeLabel. I could keep BuildTargetInfo as a thin forwarder so this file barely changes, but that leaves two entry points for the same styling, and the sibling dialogs have already dropped it. Converging on one helper class is the point of the exercise.

Behaviour has to stay identical, so the argument lists must not move. The badge still uses the CAMPAIGN_DIALOG_BADGE_TEXT_SIZE_DP size with one line and end truncation. Labels longer than 9 characters still shrink. The description still gets its leading newline and keeps its scrolling movement method. The reward text still gets its "+" prefix even when its view has been hidden. The title and reward keep the final true flag, and the other texts keep false. I still need to confirm that AdPopcornViewUtils has toHexColorWithAlpha, getBadgeTextColor, getBadgeColor and pickLabel with matching signatures and semantics, most importantly pickLabel's handling of itemCount. If any of these is missing or differs, the badge output would change without any warning.

Beyond this file, every caller that constructs CampaignDialog2 has to pass a CampaignState. The imports need updating so that BuildTargetInfo is no longer pulled in here. Any remaining references to OfferItem getters inside the dialog must map onto methods that CampaignState actually exposes. The adapter and FeedDetailDialog2 call getCountry, getLink, getDescription and getLabel on it, but I should check each getter this dialog uses rather than assume it is there.

A test should pin down that the positive button shows AppConfig.participateLabel and the negative button shows closeLabel. It should check that the badge text, text colour and background colour for a given itemCount are the same as before. It should also confirm that the title, reward text with its "+" prefix and description with its leading newline render unchanged. Finally, the pressed and normal button text colours should still come from MATERIAL_STYLE_DIALOG_BTN_TEXT_COLOR, with the alpha-50 variant used for the first state.